The monster class no longer matches the shared battle-unit base class, whose member names have been updated across the other units (pets, material panels and the base class itself). Monster still refers to the old names for the animation player, the floating-text layer, the drawing helpers, the state and stat setters and the selection ring. It therefore falls out of step with its siblings and probably no longer builds. Monsters should use the same names as every other unit, with their behaviour unchanged, and their comments should describe what the code actually does.

Monster still speaks the old vocabulary. The constructor assigns `animPlayer` and `container`. `draw` calls `paintFooter` and `drawAttackEffect`. `drawSelf` calls `drawStatus`, and `drawSelected` calls `BattleManager.drawTargetCursor`. The update loop relies on `reachedTarget` and `stopMoving`. `setState` uses `setAnimation`, `setFlipped` and `stopAttack`, and initialisation goes through `setStat1` to `setStat5` and `setMotionType`. The sibling classes now use `renderer` and `animation` for those two fields. They draw through `drawAt`, `drawAnimation` and `paintStatusBar`, and they set values through `setPivotX`, `setDepth`, `setHeight`, `setAnchorX`, `setPriority` and `setPositionX`. Monster has to follow, or it is the odd one out.

Most of the work is a one-to-one mapping, but the stat setters need care. The base class reads hp into `setPivotX`, mp into `setDepth`, max hp into `setHeight` and max mp into `setAnchorX`. Monster passes stat1 to stat4 in that same order, so each value must land in the same slot as before: stat1 to `setPivotX`, stat2 to `setDepth`, stat3 to `setHeight` and stat4 to `setAnchorX`. The type id goes through `setPriority`, which the base class also uses for the avatar id. The sprite id goes to `setPositionX`. Several of these names are unclear for what they carry, but they are the shared names, so I use them as they are.

I could keep the old names alive as thin delegates in the base class. That would leave two names for each member and let the classes drift apart again, and the other units have already moved. Renaming the call sites in Monster is the smaller and more honest fix.

Some comments become wrong once the names are right. The state 3 branch says it waits until the target is reached. In fact it waits on the renderer: the attack animation is set non-looping, and the branch returns to idle when the player reports it has finished, which is what `isReady` expresses. State 8 is described as stopping the attack or drawing the attack effect. I will describe it instead in terms of the flash that action 8 draws. The order in the timer branch stays the same: `setState(8)` runs first, then `resetAnimTimer(8)`. The selection ring for monsters is the red one, while the material panel uses a green one, so I pick `drawRedRing`.

A few edge cases need to stay as they are. `loadAvatar` still returns early for an unknown type, leaving `renderer` unconfigured, and its comment should name the new field. Direction handling in `setState` must keep its pattern: states 0 and 1 leave mirroring alone, 2 clears it and 3 sets it, and the looping flag is set before each animation is chosen. The movement branch still goes back to state 0 and halts when the target tile matches, now through `stopAnimation2`, and I should check that this is the movement-stop counterpart and not the one used for state 8.

A test should first confirm the class compiles against the updated base. It should then pin down that a monster built from given stats reports the same hp, mp and max values as before. It should check that state 3 returns to 0 only once the non-looping animation completes, and that a state 7 countdown moves to 8 and then on. Finally, the selection ring should be drawn only when the monster is the selected object.